Screen readers announce the attachments row above the message input field as a button, even though the row itself does nothing when activated. Only the individual attachment items inside it are interactive. The row should be presented just as a group, so accessibility users aren't misled.

In `InputFieldAttachments`, the container's semantics block sets `isTraversalGroup = true` so the traversal indices on the child items order them within the row. The same block also sets `role = Role.Button` and the test tag. The row has no click action of its own, yet that role makes TalkBack treat a non-actionable container as a button and read "button" before the attachments. That role is the whole problem. The traversal grouping is the part that is actually needed.

The fix is to drop the role assignment and leave `isTraversalGroup` and `testTag` as they are. The `Role` import then becomes unused and should go too. I'm not switching to another role or to merged semantics, because merging would collapse the per-item actions. I should check that each attachment item still carries its own role or click semantics. A semantics test on `INPUT_FIELD_ATTACHMENTS_TEST_TAG` should assert that the node has no `SemanticsProperties.Role` and is still a traversal group.